Many screen tests wait for the network warning by repeating the same inline check that the screen's texts contain the network_error string. One test class already has its own private helper for this, but the others copy the expression by hand. The check should be shared by all screen tests, so that one definition applies everywhere and the tests read more clearly.

Right now AccountTest, StartTest, PaymentTest, ChatTest and SideMenuTest each write `texts(x).contains(x.getString(R.string.network_error))` inside their `waitUntil` lambdas. ActivitiesTest has a private static `warned(Activity)` that does exactly the same thing. Every one of these tests extends `ScreenTest`, which already provides `texts(activity)`. That makes the base class the natural place for the check. I will move `warned` up into `ScreenTest` as a public static method and delete the private copy from ActivitiesTest, since it would otherwise duplicate the inherited one. The alternative of keeping per-class helpers would only spread the duplication around.

The behaviour must not change. The helper returns the same contains-check on the network_error string, so every `waitUntil` waits on the same condition it waits on today. In AccountTest I will swap the four inline checks: the login failure, the forgot-password failure, and the city and district failures. The other test classes get the same replacement. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor did not change what they wait for.